On the pet archives screen, returning from the add or edit screen after scrolling through several pages refetches whatever page was current. Page 1 data, including title, background and the top of the list, does not come back. A failed page load also leaves the page counter advanced, so that page is skipped on the next load-more. Returning to the screen should reload from the first page, and failed loads should not lose a page.

Right now `onResume` calls `getData()` with the current `page` as it stands. `getData` sends that page number. In the success callback it checks `page == 1` to decide whether to replace the whole `bean` or only append the list. After the user has paged forward, a resume fetches page N and appends it, so nothing refreshes. Reading `page` inside the callback is also fragile: if `page` changes while the request is in flight, the callback takes the wrong branch. On a network error or a parse exception, `page` stays incremented, probably by the load-more handler, so the failed page is never retried.

So in `onResume` I reset `page` to 1 and call `refresh.setNoMoreData(false)` so load-more works again. In `getData` I capture the page into a final `requestPage` and branch on that. For failures, both the catch block and an `onError` override step `page` back by one. They only do this when `requestPage > 1` and `page` still equals `requestPage`. That way a resume reset that happened in between is not undone, and page 1 never goes to 0. A test should check that resuming after page 3 requests page 1 and replaces `bean`, and that a failed page-2 load leaves `page` at 1.